In the request runners (BaseRequest's GetterTask and its counterparts in HttpGetter, HttpRequestTask and HttpFetcher), the local URL fetched from getUrl() is named mUrl. The m prefix marks member fields, so readers take it for a field of the outer class when it is a local or a parameter. Rename it so the name says what it is: the bare URL before parameters are added. Behaviour should not change.

Today GetterTask.run reads getUrl() into a local called mUrl and returns -400 with "url is null" if it is empty. The user-id callback passes that local into fetch, and fetch's parameter is also mUrl; it is handed to buildUrl. The m prefix suggests a field of BaseRequest or of the inner task. In an inner class that also closes over outer state, that makes it hard to tell which value is being read. The value is really the base address that buildUrl extends with the parameter map, so baseUrl is the honest name. I rename the local and the fetch parameter together so the callback and fetch use the same name.

This is purely a rename. The null or empty check, the allowsEmptyParams guard and the debug logging stay as they are. The same pattern exists in HttpGetter.request, HttpRequestTask.sendRequest and HttpFetcher's FetchTask, including its isPost branch, so I rename there too for consistency. No new test is needed beyond the existing behaviour: an empty URL still yields -400, and buildUrl receives the same string.